The ExoMediaPlayer wrapper is harder to read and review than it should be. Playback states, the suppression reason and the FFmpeg renderer mode are compared against bare numbers like 3, 2 and 0. A flag is misspelled "isFIle". Several methods copy the `player` field into throwaway locals before making a single call, and some names, such as `f` and `build`, say nothing. I'd like this file to read clearly, using the library's own names for states and modes and plain variable names, with no change at all in how playback, seeking, volume or release behave.

Right now the class works, but the code is noisy. `playFromPosition`, `releaseToState`, the duration getter, the volume setter and the stop-while-playing path all copy `player` into locals such as `exo`, `exoPlayer` or `exoPlayer2`, often just before a single call. Several comparisons use raw integers. `seekTo` and `isPlaying` test `getPlaybackState() == 3`. `onIsLoadingChanged` tests `== 2`. `isPlaying` compares the suppression reason with `0` and writes `getPlayWhenReady() == true`. The renderers factory gets `ffmpegAvailable ? 2 : 0`. A reader has to know ExoPlayer's internal numbering to follow the logic, and the misspelled `isFIle` makes the URL branch look like a typo waiting to become a bug.

The cause is naming and indirection, not logic, so the fix is a careful cleanup that keeps semantics. I'm replacing each magic number with the constant that carries that value. I expect `Player.STATE_READY` for 3, `Player.STATE_BUFFERING` for 2 and `Player.PLAYBACK_SUPPRESSION_REASON_NONE` for 0. For the extension mode I expect `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER` and `EXTENSION_RENDERER_MODE_OFF`, which match the existing comment's "2 when it did, 0 when it did not". I'm calling `player` directly instead of through aliases. I'm renaming `isFIle` to `isFile`, `build` to `builder`, and `f` to `clampedVolume`. I'm inlining the `SeekParameters.CLOSEST_SYNC` temporary into the `setSeekParameters` call.

I could go further. The `isFile` if/else ladder could collapse into one expression, and the `exoPlayer` local in `isPlaying`, with its odd `getClass()` call, could go. I'm leaving both as they are. The ladder is correct once renamed, and rewriting it invites a null-handling slip with `mediaSourceInfo.url`. The `isPlaying` local has a null-check-like side effect that I haven't fully reasoned about, so it stays. I'm also keeping the comments, including the one in `onIsLoadingChanged` that still says "state is 2". It remains accurate, though it now sits next to a named constant, and I may reword it later.

The edge cases are about order and field reads. `releaseToState` must still call stop, clearVideoSurface and release in that order, and set `released = true` last, so the getters keep reading the player until teardown ends. Going straight to the field instead of a local is equivalent here, because nothing in between reassigns `player`. The same reasoning holds in `playFromPosition` between `setMediaSource` and `prepare`. In the volume setter, the clamp via `Util.constrainValue(volume, 0f, 1f)` and the "only set when different" check must stay exactly as they are.

Nothing outside this file should need to change, since no signatures move. I do need to confirm that `Player` and `DefaultRenderersFactory` are imported, and add imports if they are not. `SeekParameters` is still referenced, so its import stays. The line break I'm introducing in the ternary and in the `isPlaying` return is purely cosmetic.

Tests should pin down behaviour that is easy to break by accident in a refactor like this. `isPlaying` should be true only when the state is ready, playWhenReady is set, and there is no suppression. `seekTo` should seek immediately and reset `pendingPosition` in the ready state, and defer otherwise. Event 1002 should fire only when loading is true while buffering. Setting the same volume twice should not call `setVolume` again. After `releaseToState`, the getters should return their released defaults.